The merchant transaction history screen still fetches the shared repository through the application instance, while other screens go through the app component. The app accessors are being unified. This screen must use the single accessor so it keeps compiling and behaving the same.

Right now the merchant history activity calls AlreDexApp.getInstance().getRepository() in two places. The first reads the "token_Merchant" slot before presenter.fetchTransactions(token, "1"). The second is in onBackPressed, which builds an Intent to the repository's launch class with NEW_TASK and CLEAR_TOP. Other call sites already reach the repository through getAppComponent().getRepository(), so there are two paths to the same KpRepository. Both are being folded into one component accessor, getComponent(), which returns a KpRepository. Keeping getInstance() here would leave this screen as the last holdout on a path that is probably going away.

I am only swapping the accessor. The token key, the fetch arguments, the launch target and the intent flags stay exactly as they are. The same swap has to be made in the member history, payment, payment-method, bank-add, transfer, pick-payment dialog and error interceptor code. The interceptor also moves to getContext() and getModeEnv(). A test should check that opening this screen still loads the merchant token, not the member one. It should also check that pressing back still starts the launch class with both flags set.